The callback stub for ICommClientCallback is hard to read. Its parameters and locals carry generic names such as paramIBinder, paramParcel1, paramInt2, localBundle, str and bool, so you cannot tell which parcel is the incoming data and which is the reply, or what the string and boolean passed to onCallback mean. Please rename them to meaningful names that follow the usual Binder conventions, so the transaction handling can be reviewed and maintained. Behavior must stay exactly the same: the same interface descriptor, the same parcel read and write order, and the same return values.

The stub's asInterface takes a binder, asks it for a local interface under the "com.alrorex.mm.remoteservice.ICommClientCallback" descriptor, and returns that if it is an ICommClientCallback. Otherwise it wraps the binder in a CommClientCallbackProxy. onTransact switches on the transaction code. For code 1 it checks the descriptor and reads a string. It then reads an int flag and, if the flag is nonzero, builds a Bundle from the parcel. A second int becomes a boolean. It calls onCallback with these three values, then writes no-exception to the reply, followed by either 1 and the bundle, or 0. Code 1598968902 writes the descriptor into the reply. Any other code goes to super.onTransact.

The problem is only naming. The logic is fine, but paramParcel1 and paramParcel2 hide the data/reply roles, and paramInt1 and paramInt2 hide code and flags. I'll use the names Binder.onTransact itself uses: code, data, reply, flags. That is the obvious choice, and anyone who knows AIDL stubs will read it at once. For the locals, binder and local fit asInterface. In onTransact, str becomes method, localBundle becomes bundle, and bool becomes fromService. The last two are my reading of onCallback's signature. I should check that they match the parameter names in ICommClientCallback and CommClientCallbackProxy. If the interface names them differently, I'll match the interface rather than guess.

I could also restructure the code, for example replace the if/else that sets the boolean with a direct comparison, or pull the descriptor into a constant. I'm not doing that here. Any change in how the parcel is read risks drifting from the proxy's write order, and this change should be plainly rename-only and easy to review. The bundle still starts as null and is only filled when the flag is nonzero. The reply still writes 0 when no bundle was sent, and the flag value 1 passed to writeToParcel stays as it is.

Nothing outside this class should need edits. Parameter names are not part of the Java signature, and the public names asInterface and onTransact keep their types. A useful test sends a parcel in the proxy's format through onTransact, with and without a bundle and with the boolean both true and false. It should assert that onCallback gets the matching values and that the reply has the same layout as before. It should also assert that the interface-descriptor code still returns the descriptor string.